When a user picks a picture from the background list in the collage size editor, there is no single call that switches the collage to it. The picture should load from its high-resolution file and keep its background type, the same way the other background choices behave.

The controller already has a method that switches to a path. It clears showColor, sets path, nulls uri, resets customImage and returns createLoader(path). That method takes a raw string, so a caller holding a Background from the list has to pull out the URI itself. The caller then also has to remember that the high-resolution file is the right one and copy the type onto the loader. That is easy to get wrong, for example by loading a thumbnail or leaving loader.type unset. I add a method that takes a Background, resets the same state and sets path to getHighResUri(). It builds the loader through createLoader and assigns background.getType() to loader.type before returning it.

I keep the state resets inline instead of calling the path method and then patching the result. That way the type is set on the exact loader that gets returned. Call sites in the background picker probably need to switch to the new method, and that still needs a look. A test should check that after applying a background, showColor is false, uri is null, customImage is false, path equals the high-res URI, and the returned loader's type matches the background's type.